In the chapter list of the subject/category/chapter selector, a recycled chapter row can show wrong data. If a chapter entry or its name is missing, the row keeps the title of whatever chapter it showed before. A null chapter entry can also crash the app, either while the row is being bound or when another chapter in the same category is ticked or unticked. Each chapter row should show only its own chapter: a blank title and an unticked box when the chapter is missing. Selection counts should ignore missing chapters rather than fail on them.

In getChildView the title is set only when the category, its chapter list, the chapter and its chapter text are all non-null. There is no else branch, so a convertView reused from another position keeps its old text. The comment above that block even calls this out. The checkbox state does take an else branch. Its condition calls getChapters().get(childPosition).getId() once the selected-ids list is non-empty, and it never checks whether that chapter is null. The click handler has the same weakness when it recounts. On check, allChapterSelctedCount loops over every chapter in the category and calls chapter.getId(). On uncheck, allChapterUnSelectCount starts at the chapter list size and subtracts for each chapter not in the list, also calling chapter.getId(). One null entry anywhere in the category breaks both counts.

I could wrap the whole bind in a single guard and return early for a missing chapter. But that would leave the recycled view's checkbox and listener in whatever state the earlier row left them, which is the same kind of bug I'm fixing. I'll make each piece stand on its own instead. The title gets an else that sets an empty string. The checked test gets a null check on the chapter placed before the contains call, so a missing chapter falls into the existing unchecked branch. In the check-side loop I skip null chapters. In the uncheck-side loop I treat a null chapter as absent and subtract it as well. Since the count starts from getChapters().size(), which includes the null slots, that keeps the result equal to the number of real chapters still selected. The comments change to say so.

Some edge cases remain. The checkbox guard still assumes subjectArrayList.get(groupPosition) and getChapters() are non-null, unlike the title guard. So does the remove call at the top of the uncheck path. The chapter being clicked is probably never null, since its row would have been bound from it, but that is worth confirming. The other adapters that mirror this one, including the Level1 icon reset and the category checkbox maps, need the same recycling treatment, and I'll keep the wording consistent across them.

A test should bind a row that has a title, then rebind the same view to a position whose chapter is null or has a null name, and assert the title is empty and the box is unchecked. It should put a null entry into a category, tick and untick a neighbouring chapter, and assert there is no exception. It should also check that the remaining-selected count equals the number of non-null chapters still in the shared list.